The update card and the disclaimer dialog use shared UI helpers whose names don't match and overlap. There are two separate "pill" background helpers for a focused button, title and body text are styled through loosely named setters, and the update-state check reports states called NONE and OPTIONAL, which don't say what they mean. Click and prompt callbacks use an unclear one-method type. I want one shared set of helpers with clear names, update states that read as "up to date" or "available", and the standard Kotlin no-argument function type for callbacks. Nothing on screen should change.

Right now UpdateCard uses UiUtils.setTitleText and UiUtils.setBodyText for its text views and UiUtils.pillDrawable for the highlighted button background. It branches on UiUtils.stateOf(info), which returns NONE or OPTIONAL, among other cases. DisclaimerDialog does the same jobs through setTitleText, setBodyText, isTelevision and a different helper, UiUtils.pill. So there are two names for the same focused pill background, and nothing in the names says which helper is canonical. The callbacks (pendingAction, the onClick of makeButton, and the dialog's button) are typed as q4.a_2 and are called through b(), and that name tells a reader nothing.

I want to bring these together in one UiUtils with consistent verbs. styleTitle and styleBody say that they apply a text style. isTv is the short, obvious device check. focusedBackground replaces both pillDrawable and pill, because it describes what the drawable is for and not only its shape. For the update check, updateStatus returning UP_TO_DATE and AVAILABLE reads correctly inside show2. I'll also update the javadoc above show2 so it names the new constants. I could keep the old helper names as thin aliases, but then there would be three names for one pill, which is exactly the confusion I'm removing. Renaming every call site is cleaner.

For callbacks I'll use kotlin.jvm.functions.Function0. It is already the standard no-argument function type, so Kotlin lambdas and Java callers can pass it without an adapter. The import of q4.a_2 in UpdateCard goes, and pendingAction and makeButton's onClick parameter take Function0. The canPrompt check in showOptional has to switch from b() to invoke(). That field's declared type then probably also needs to be Function0, and I still need to check where it is declared and where it is assigned. The result is still cast to Boolean, so a provider that returns anything else still throws, just as the comment says. The comment itself needs to refer to invoke() now.

The behaviour of the card must stay exactly the same. UP_TO_DATE only hides the required card. AVAILABLE hides the required card and shows the optional one with retry count 0, but only when wifiConfirmed is true. The early exits in showOptional stay in place: the dismissed-code preference compared with latestCode, an existing optionalOverlay, and a finishing or destroyed activity. The retry path when canPrompt says no stays too. The highlighted button keeps the 999dp corner radius, passed through dp, so it is still a full pill.

Other places have to change in the same pass. DisclaimerDialog needs its styleTitle, styleBody, isTv and focusedBackground calls, and its button method has to take Function0. Probably any other caller of the old UiUtils names, or of the a_2 type, will break at compile time, which helps: anything left over shows up as a build error. I also need to check that every lambda passed into makeButton and button now implements Function0, so that it returns a value from invoke. I must not leave any code path that still calls b().

For tests, I'd pin down show2 with three cases. An up-to-date info only hides the required card. An available info with wifiConfirmed false shows no optional card. With wifiConfirmed true, the optional card appears with retry count 0. A test should also check that buttonBackground(true) in UpdateCard and the selected background in DisclaimerDialog come from the same helper with the same radius. Finally, the canPrompt path should still retry when invoke() returns false and should go ahead when it returns true.